When several suppliers put commodities into the same area-index recommendation column, querying that column for one supplier (column id plus supplierId) should return only that supplier's own commodities. At present suppliers sharing a column probably see each other's items.

The recommend query at /ucc/busi/queryAreaindexrecommend takes the column `id` and a `supplierId`. The likely cause is that the lookup narrows only by column, so every commodity bound to that column comes back in `recommendCommodityBOS` for every supplier. The fix belongs in the query: it should also filter by the requesting supplier. Filtering the results afterwards in the caller would hide the fault rather than correct it, and paging and counts would still be computed over the wrong rows. The banner queries appear to have the same merchant-separation need when no root org is given, so they probably need a similar look.

The test should pin down the shared-column case. It creates two commodities and binds each to the same column through the existing `banner` helper. The commodity id passed to that helper is the returned value plus 2, and I take that offset as the helper's convention. Then, for each supplier in turn, it asserts exactly one row comes back and that the row's `commodityId` is that supplier's own. Checking the size guards against leakage between suppliers. Checking the id guards against a supplier getting the other one's item.